The history process detail screen is written against an older way of reaching the shared UI helpers: the `Companion` accessor on `StyleUtils` and `AnimationHelper`, and a `runDelayed` method. Those helpers are being reorganised across the app, so this screen has to use their current entry points. The screen should behave exactly as before: a black 12-size title, a 50 ms deferred reveal with a 300 ms slide-in from the right, and a 300 ms slide-out to the right on back. It matters because the screen otherwise falls out of step with the rest of the app.

Today the activity reaches its helpers through `StyleUtils.Companion` and `AnimationHelper.Companion`. In the action bar setup it calls `setTextSize` to give the title the `txt_vin_12` dimension. In the back handler it plays `SlideOutRight` over 300 ms with a callback. At startup it calls `runDelayed(50, …)`, which makes `lnlParent` visible, plays `SlideInRight` over 300 ms and then calls `setUpUI`. The comment notes that the action bar setup and the history request also wait for this delay.

Other code moving alongside this now calls `StyleUtils.postDelayed`, replaces `UiUtils.runDelayed` with it, and uses `AnimationHelper.instance` and `UiHelper.instance`. The Companion-based calls and the `runDelayed` name here probably no longer line up with the reworked helpers. I will switch this file to `StyleUtils.INSTANCE.setTextSize`, `StyleUtils.INSTANCE.postDelayed` and `AnimationHelper.instance.playAnimation`.

Another Java file calls `StyleUtils.postDelayed` statically, so that form would also be an option here. Going through `INSTANCE` works whether or not the method is exposed as static, and it keeps this edit to a change of receiver plus the `runDelayed` rename. The argument order (delay first, then the Runnable) and every argument value stay identical: 50 ms, 300 ms, `Techniques.SlideInRight` and `SlideOutRight`, and the `AnimationCallback`. So timing and visibility should not change.

One thing I still need to check is that `AnimationHelper.instance` has both `playAnimation` overloads, the three-argument one and the one with a callback. I also need to check that `postDelayed` still posts on the main thread, since the Runnable touches views.

A test, or at least a manual check, should pin down four things. The root stays hidden until about 50 ms after creation and then becomes visible. `setUpUI` runs after the reveal. The title keeps its colour and size. A back press while `isHandleBackpress` is already true does not start a second slide-out.